When a turtle string ends in a lone backslash or a lone '%', such as "5%", text handling reads past the end of the string and fails. It should not crash. A trailing '\' or '%' should simply be printed as it is, so the string draws normally.

The string formatter in TurtleGraphics walks the string character by character. On '\\' and on '%' it advances with s.charAt(++i) without checking that another character exists. If the marker is the last character, that read goes one past the end and throws. I only need to guard the advance with i+1<s.length(). For the backslash, cd[0] already holds '\\' from the outer switch, so skipping the inner switch outputs the backslash. For '%', skipping should leave the '%' to be emitted the same way an unknown letter is. I should confirm that the fall-through after the guarded switch really emits the '%' rather than dropping it.

A test should draw "5%" and check that the white text box is two characters wide. Other fixes going in alongside this touch FileLoad continuation handling and the '{' loop in TurtleCPU. They are separate from this one.